The language a user picks in the app only shows up inside activities. Strings resolved through the application context, such as notifications, toasts, dialogs or background work, still come out in the device language, and this is most visible right after a cold start. The chosen language should apply everywhere in the app from startup, so the app never shows mixed languages.

Right now FrameApp.onCreate sets the singleton instance and goes straight to initBugsnag and the other setup. The application's own Resources keep whatever configuration the system handed in. The stored language is apparently applied per activity through LocaleManager.setLocale, so anything resolved from the Application context ignores it. The fix is to read the stored locale with LocaleManager.getAppLocale(this) early in onCreate. I copy the current configuration, set that locale on the copy, and push it into getResources() with updateConfiguration before anything else builds strings.

I copy the configuration instead of changing it in place so the other fields stay intact. I apply it right after instance is set, ahead of Bugsnag and the managers, in case they resolve strings during setup. A system configuration change may reset the application resources later, so it is probably worth checking whether onConfigurationChanged needs the same step. A test should check that a string fetched from the application context after onCreate matches the stored language, not the device default.